Several text helpers reject valid input at the edges. Switching an editor's document provider logs a warning on every call instead of working. isValidOffset says offset 0 is invalid, so nothing at the start of a string validates. contains and containsEOL reject any span that reaches the end of the input, so a match or line break in the final part of a text is missed. All three should accept these normal boundary cases so callers working near the start or end of a document get correct answers.

setDocumentProvider caches a reflective handle to AbstractTextEditor's setDocumentProvider, looked up with getMethod. getMethod only returns public methods, and as the existing comment says, that method is not public. So the lookup throws, the cache stays null, and each call logs the warning again. Using getDeclaredMethod on AbstractTextEditor finds non-public members declared on that exact class, and the existing setAccessible(true) then makes it callable. Looking the method up on the editor's runtime class would not work, because getDeclaredMethod ignores inherited members. If the lookup still fails, the current fallback remains: the cache stays null and the warning repeats.

isValidOffset requires offset > 0. That excludes the first character even though offsets 0 to length − 1 all index real characters. Changing it to >= 0 fixes this. An empty string still fails because 0 < 0 is false.

contains and containsEOL call inRegion(end, start, input.length() - start). The existing comment describes this as end in [start, length). So inRegion probably checks start <= value < start + length. That excludes end == length, which substring(start, end) handles fine. Adding 1 to the length argument makes end == input.length() pass. Before relying on that I need to confirm inRegion's exact bound. In containsEOL, trailing empty pieces from split are still dropped, so a break only at the end of the span still does not count. Tests should cover: offset 0 valid on a non-empty string and invalid on an empty one; contains finding text that ends at the last character; containsEOL with end equal to the length; and the document provider being set with no warning logged.